In the subscription screen, the click handlers for the automatic-warning and manual-warning buttons each cast the clicked view to a Button that is never used. This leaves unused-variable warnings and clutter. The handlers should keep working the same way without the dead local.

In both onClick handlers, the one that checks mModel.getAotoStatus() and calls apiBankFinance.messageWarn, and the one that checks getPeoStatus() and calls rengongWarn, the first statement casts v to a Button and stores it in bt. As far as I can tell from the surrounding logic, nothing later in either handler reads bt. It only adds a lint warning and would throw a ClassCastException if the listener were ever attached to a view that is not a Button. I will delete the cast and leave the status checks and API calls unchanged.

I will not switch the handlers to use v directly. That would mean changing behavior, and the goal here is only to clean up. Before deleting, I still need to check that the callback bodies further down, for example the FMAjaxCallback implementations, do not refer to bt. If they did, the code would stop compiling, so a successful build confirms this. The Button import may still be needed elsewhere in the file, so I should check that before removing it. A quick manual tap on each button should show the same warn requests being sent as before.